In the event details header, the field that holds the text view bound to the purchase_tickets_header id is called headerPurchaseTickets2. The name says nothing about what the view shows and is easy to mix up with headerPurchaseTickets, the real purchase button label. Please give it a name that matches its role, the event dates heading that is hidden when the event has no showings. Behaviour should not change.

Today the fragment declares two text view fields with nearly the same name. headerPurchaseTickets is bound to R.id.purchase_tickets. headerPurchaseTickets2 is bound to R.id.purchase_tickets_header, and its only other use is being set to View.GONE when mEvent.hasShowings() is false. That condition ties the view to whether the event has showings, which suggests it is the heading over the event's dates rather than a second purchase control. The "2" suffix hides this and invites someone to edit the wrong view, so I'll rename the field to headerEventDates at its declaration, its findViewById binding and the visibility check.

I could also rename the layout id purchase_tickets_header, since it has the same misleading name. That would mean changing the layout XML and any other references, so I'll keep this a Java-only rename and leave the id alone. The cast, the lookup and the hide-when-no-showings logic all stay the same, so runtime behaviour is unchanged. There is nothing new for a test to pin down. At most, an existing check that the header is hidden for an event without showings should still pass, and a build confirms no stale references to the old field remain.